Some of our callback code refers to the unit value and the host activity type through unclear aliases (jd.m_2.a, s1.b0_2). That makes the code hard to read and review. It should use the standard kotlin.Unit and androidx.fragment.app.FragmentActivity names, with behaviour unchanged.

In SubmitReviewCallback.j, the local unit is taken from jd.m_2.a, which is probably what the branches return. hostActivity is typed s1.b0_2 and comes from reviewOrderFragment.g(). The result is shown only when that host is a ReviewViewPagerDialogActivity; any other host shows nothing, but the event is still sent. The aliases appear to be the Kotlin unit object and the AndroidX fragment activity. Spelling them as kotlin.Unit.INSTANCE and androidx.fragment.app.FragmentActivity makes the intent obvious. The instanceof check and the control flow stay as they are.

I still need to confirm that g() actually returns FragmentActivity, or the new declared type will not compile. The same renaming is needed in the handlers and lambdas that share these aliases. That includes the casts for showSafe and showSafely, the finish() guard in HistoryViewFactory, and the ee.d_2[] bindingProperties arrays, which become KProperty[]. A test should check two things: the review result appears only under ReviewViewPagerDialogActivity while the event is sent either way, and j still returns the unit value.